In the live room chat input, the gift button vanishes once the user types something and clears the input. It never comes back, so gifting is lost for the rest of the session. The button should reappear when the input is empty again, except in room type 3, which never shows gifts.

The text watcher on the chat input toggles controls based on whether there is text. In the empty-input branch it hides sendButton, which is correct, but it also unconditionally hides giftButton. So the gift entry disappears the first time the watcher sees empty text and stays hidden. The comment near the setup even says the watcher "only ever hides it", which matched room type 3, where gifts should never show. For every other room type it is a bug. I'm making the empty-input branch set giftButton to VISIBLE unless roomType is 3, where it stays GONE.

I'd rather check roomType right there than track some separate "gift allowed" state, because the setup block already keys on roomType == 3 the same way. The setup comment needs rewording since the watcher no longer only hides. It still needs a look whether giftTextView should get the same treatment and whether the non-empty branch hides giftButton properly. A test should type text and then clear it in a normal room, expecting the gift button visible. The same steps in room type 3 should leave it gone.